Rows in the maintenance schedule list get their background colour forced to either the "sent" colour or white, depending on whether a send-to-server date exists. This overrides the list's normal row styling. Rows should keep their standard appearance whether or not they have been sent.

In the adapter for CronogramaActivity, the row-binding code fills tvTipoMantenimiento and tvCliente. It then calls view.setBackgroundColor with R.color.enviado when cronograma.getFechaEnvioServidor() is non-null, and R.color.blanco otherwise. Setting a solid colour this way wipes out whatever background drawable the row layout or theme gives it. That probably includes any pressed or selected state, so every unsent row becomes flat white. I could swap in a state-list drawable or a gentler tint, but that still keeps the app painting row backgrounds. The request is for rows to look the same as other rows, so the simplest fix is to drop the call and let the layout decide.

The sent/unsent distinction goes away visually. I should check whether another view or indicator still shows sent status; if not, that is an accepted trade-off for now. Row views are recycled, and nothing else sets the background, so no stale colour should carry over. A test should check that a row with and without a send date gets the same background.